The dashboard test fails depending on run order. After setup it expects the app to already be searching and to offer "Connect now". The app only searches on its own at first start, though, so a later run finds no adapter prompt. The test should connect whether or not it runs first.

Right now the test builds MainActivity, taps the home tab, and then waits for "Connect now" to appear before tapping it. That assumes the app starts a device search by itself. It only does that on its very first start, so when an earlier test in the same run has already been that first start, no search begins. The add-device control then shows that no adapter is detected, and the wait for the found adapter never succeeds. The home tab's lists also run a first-refresh animation after setup, so I let the main looper idle for three seconds before touching the tabs. VehicleCoverageTest has the same issue and needs the same wait in place of its plain idle().

I don't want to reset the first-start state or force an order between tests. Instead I make the test handle both paths. For up to three seconds I poll in 50 ms steps, checking whether DeviceScanManager.isSearching() is true or "Connect now" has appeared. If neither happens, I tap iv_add_device, idle, and tap its "Connect now", which starts a search. After that the existing wait for the found adapter and the second "Connect now" tap apply on both paths. The test should reach the connected, non-checking link state whether it runs alone or after other tests.